The "+points" coin badge in the weekly model list is spaced wrong: its 10dp lead sits inside the orange background, so the tint extends past the icon. The badge should sit 10dp clear of the preceding text with a snug 2dp inner padding on each side, matching the shared badge helper.

Right now the badge call in WeekModelAdapter passes paddingStartDp = 10f and paddingEndDp = 2f. That treats the separation from the title as inner padding, so the FFF0E6 background starts 10dp before the coin icon. The call also uses iconResId, iconTextDp and radiusDp. The shared badge builder probably now uses clearer names and separates outer margin from inner padding. I'll check its signature so these named arguments still resolve.

I'll move the 10dp to marginStartDp and use paddingHorizontalDp = 2f, so the padding is 2dp on both sides. That keeps the gap outside the tinted area. Everything else stays the same: the colours, the 6dp icon, the 2dp icon-to-text gap, 13sp text and the 2dp corner radius, passed through iconRes, iconTextGapDp and cornerRadiusDp. I'll search for other callers of the builder, since they probably need the same renaming. A check should confirm the background begins at the icon edge, 10dp after the preceding text.